PlayerInfo keeps its own copies of the four flag checks, and two of their names (isShared, isActive) hide what the bits mean. The entry table should sort on the shared, clearly named flag checks, and the unused counter field should go.

Right now PlayerInfo defines isMarked, isLocked, isShared and isActive. Each decodes this.flags by multiplying it by -689590839 and tests one bit: 0x1, 0x2, 0x4 and 0x8. EntryTable2 calls them in its comparisons for keys 4 to 7. Because PlayerInfo extends FlagHolder, these look like probable duplicates of the flag accessors there. The names are also misleading, since the sort code appears to mean hidden and disabled where it says shared and active. The count field, set to 0, seems unused.

I will delete the four methods and the field, and point every EntryTable2 comparison at hasVisibleFlagAt, hasLockedFlag, hasHiddenFlag and hasDisabledFlag. I am not renaming the methods in place, because that would keep two copies of the same logic. I still need to confirm that each FlagHolder method decodes flags the same way, tests the same bit and takes the same guard parameter type, int or byte. I also have to search the project for other callers of the old names and for any use of count. A test should fix the order for keys 4 to 7: a flagged entry sorts after an unflagged one, and two entries with equal flags tie.